The generated protobuf builder classes, such as the GetFileSizeResponse builder, fail to compile cleanly against the protobuf library. mergeFrom(CodedInputStream, ExtensionRegistryLite) reads from an input stream, but its signature does not declare the IOException that the parsing path can raise. Nested-message builders also pass values through raw Message casts. The builders should compile as valid overrides of the library API and keep the same behaviour.

In this builder, mergeFrom(CodedInputStream, ExtensionRegistryLite) wraps parsing in try blocks. The overridden library method and the parse path probably declare java.io.IOException, so an override that leaves the throws clause off will not compile wherever the checked exception escapes. I will declare throws java.io.IOException on the method rather than catch and wrap the exception inside. Wrapping would change what callers see and would diverge from the sibling builders, which get the same throws clause. In getEcStateFieldBuilder, the lazy SingleFieldBuilderV3 is built from (Message)this.getEcState(). The cast adds nothing, so I will pass getEcState() directly. The existing line already casts the construction to the typed SingleFieldBuilderV3<EcState, EcState$Builder, EcStateOrBuilder>. The handoff stays the same: ecState_ is nulled once the builder exists.

Other builders need the same signature fix. Some also need their raw GeneratedMessageV3.Builder superclass made generic on their own builder type, which I should check class by class. A test should confirm that the builders compile. It should also confirm that parsing a GetFileSizeResponse with ecState round-trips, and that malformed input still surfaces as an IOException-family error.